The in-app notification response class has an unclear name, `NotificationResponse2`. It should carry a descriptive name under `app.api.model`, and the profile use case that parses the in-app notification payload should keep decoding into it. Otherwise it gets confused with other response models and code breaks when the class is renamed.

When handling `UiEvent.GET_INAPP_NOTIFICATION`, `ProfileUseCase` parses `response.body()` with Gson into `app.api.model.NotificationResponse2` and wraps the result in `Resource.factory.success`. The model class is being renamed to `NotificationResponseModel` in the same package, with its `equals` type check updated. The notification list fragment now imports `app.api.model.NotificationResponseModel` instead of the one in `model`. So this use case has to follow the rename, or it will stop compiling. The rename only affects Kotlin code. The `@SerializedName` keys stay as they are, so Gson output does not change.

In this file I only need to change the import and the class literal passed to `fromJson`. The parsing logic stays the same. Other references to `NotificationResponse2` across the project probably still need a search. A test should deserialize a sample in-app notification body into `NotificationResponseModel` and check that the success resource carries it. It should set message, response and timeStamp, because the class comment says its lateinit fields throw when read while unset.